The fragment and dialog classes that bind their views after creation, such as the languages list screen, depend on view-binding and fragment-builder types with opaque, single-letter names. The overloaded methods are called `a`, the builder's argument bundle is `a`, and the interfaces are `a_2` and `b_2`. Nobody can tell what any of them does without tracing each call. I want these classes to use the annotation library's own public view-binding and builder API under its documented names, with no change in behaviour. Then the code reads plainly and matches the library's documentation.

Right now `LanguagesFragment` implements two interfaces, `a_2` and `b_2`, and holds a `c_2` instance as its injector. In `onCreate` it calls a static `c_2.a(injector)`, which returns the previous injector. It then calls another static `c_2.a((b_2) this)` to register itself, runs `super.onCreate`, and restores the previous injector with `c_2.a`. Once `onViewCreated` runs, `injector.a((a_2) this)` triggers `a(a_2 finder)`. That method pulls `R.id.list` and `R.id.toolbar` through `finder.a(int)`, sets up the `RecyclerView` with a `LinearLayoutManager` and `LanguageAdapter`, and calls `ToolbarUtils.setupToolbar`. The nested builder extends `i.a.a.c.c_2`, and its `a()` passes the inherited field `a` to `setArguments`.

The trouble is purely one of naming. Seven different things share the name `a`: the view lookup, the change callback, the notifier swap, listener registration, view-change notification, and the builder's build method and argument field. They are told apart only by parameter type. That is why the calls need casts like `(b_2) this` and `(a_2) this`, since the class implements both interfaces. It is unclear what the package `i.a.a.e` is. These roles correspond exactly to the AndroidAnnotations API: `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `FragmentBuilder.build()` with its `args` bundle. So the plan is to point each use at the real library type and method name.

I could add thin wrapper interfaces with readable names over the existing types. That would keep two vocabularies alive and hide the fact that this is the standard library pattern. A direct rename to the library API is smaller and leaves nothing to keep in sync. I keep the order of operations exactly as it is: swap the notifier before `super.onCreate`, register the listener, restore afterwards, and notify only after `super.onViewCreated`. Nested fragments depend on that ordering to see their own notifier. I keep the explicit casts even though the distinct method names make them unnecessary. They are harmless and keep the edit mechanical.

For edge cases, `internalFindViewById` must still return null when `rootView` is null, which happens before the view exists and after it is destroyed. `onViewChanged` still dereferences the list and toolbar without null checks, so a layout missing those ids fails as it does today. This work is only a rename, and I am not changing that behaviour here. The unused read of the nested `"mBundle"` argument stays as is.

The same rename has to go into every class that uses these types: `LocalFileAttachmentFragment`, `PrivacyDialogFragment`, `CountrySearchDialog`, and probably others, along with comments that mention `a(a_2)`. Any caller that builds these fragments through the builder's `a()` probably has to switch to `build()`, so I need to search for those call sites. The library artifact also has to be a real dependency of the project, which still needs a check.

Tests should pin down several things. `LanguagesFragmentBuilder.build()` returns a `LanguagesFragment` whose arguments are the builder's `args`. After `onViewCreated`, the recycler view has a layout manager and a `LanguageAdapter`. `internalFindViewById` returns null once the root view is gone. After `onCreate`, the notifier that was active beforehand is active again.